The two-option and list dialog classes (the fragment and the inline view variants) and the license dialog all claim a drawing-item role they do not fill. The toolbar's drawing-item contract is the wrong home for "a dialog that reports a choice". These dialogs should share a choice-dialog type of their own, so that listeners and hosts can rely on them by what they are.

ChoiceDialogView extends BaseDialog and implements DrawingItem from the toolbar package. It only does so to get the choice contract: a choice that stays -1 until a button is pressed, plus a listener callback. The same DrawingItem contract is used by ListDialogView, ListDialogFragment, ChoiceDialogFragment and LicenseDialog. DrawingPresenter builds a DrawingItem.ChoiceListener whose onChoice takes a DrawingItem. I am giving the contract its own interface, ChoiceDialog, in a dialog package. For this file, that means swapping the import and the implements clause. The methods should probably keep the same signatures, so the body stays as it is.

Renaming inside the toolbar package would keep a dialog concern in toolbar code, so I am not doing that. Every implementer and every listener has to move at once: the list and fragment dialogs, LicenseDialog, and the DrawingPresenter listener. I also still need to check the remaining users of DrawingItem. A test should pin down that choice is still -1 before any press, and that pressing a button reports 0 or 1 through ChoiceDialog.ChoiceListener.